Two test classes each carry their own copy of the same loop that waits for an alert message one main-looper task at a time. The duplication invites drift: a fix to the timeout or the clock-stepping in one copy won't reach the other. Waiting for an alert should be a single shared ability of the test harness. Every test that waits for an alert should use it, with unchanged behaviour.

Right now GooglePayAndPromptsTest has a private bookAndWaitForAlert that taps the Book button and then loops until findText(message) finds something. On each pass it first checks a 20-second wall-clock deadline and fails with the current screen texts if that has run out. Then it runs one task if the main looper isn't idle, and otherwise advances ShadowSystemClock by 10 ms and sleeps 5 ms. BookingConfirmationTest's tapAndWaitForAlert has the same loop word for word after its own tap. The loop is done task by task because an alert stays up for only four seconds of the app's clock, and a single settle can run past that while the alert's animation draws frames.

I'll move the loop into AppRun as waitForAlert(message), since AppRun already owns findText, texts and the other waiting helpers. It covers only the waiting, not the tap, because the two callers tap different things. One taps the bookButton by id, the other taps the first clickable view found going up from the view that shows a text through its ancestors. So the Google Pay test does its own performClick and then calls run.waitForAlert, and bookAndWaitForAlert goes away. tapAndWaitForAlert keeps its tap and hands off the wait. The existing tests that refuse the answer with "Something went wrong" are enough to show the moved loop still catches the alert before it disappears.